In the comments screen, reloading after paging forward fetches the current page again instead of the first, so the list comes back incomplete. A slow edit response can also crash the app when the list has changed size meanwhile. Reload should start from the beginning, and a late edit response should be handled without crashing.

Right now getCommentReload clears the comments list and calls getComments, but it leaves offset where getNextPage moved it. A reload after scrolling therefore asks the server for the page at the old offset and fills the emptied list with that page only. The fix is to set offset back to 0 before clearing, so the request matches the empty list. Clearing and refetching is the intended reload behaviour, so changing how getNextPage advances offset would not fix it.

The edit callback reads comments.get(edit) when the 200/201 response arrives. If a reload cleared or shrank the list while the request was pending, that index is out of range and the call throws. I'll apply the text update only when comments.size() > edit, and call reloadComments either way. This does not check that the same comment is still at that index. Tests should cover reload after getNextPage requesting offset 0, and an edit response arriving after a reload leaving the list unchanged without an exception.